Exporting the current text selection does nothing when a text box is being edited. The selection export only handles the old text-editing controller type, so the controller now used for text boxes never matches, and the transferable stays empty. When a text box is being edited, the selected text should again be exported as a sub-sheet, plain text, a rendered image and HTML.

In ExportSelectionAction, the slide view's active ShapeEditor is checked with instanceof com.tf.show.text.TextEditor before anything is taken from it. The active text box controller is now com.tf.show.text.TextBoxController, so that check probably always fails and the action falls through, leaving the transferable as it was. The fix is to test and cast to TextBoxController and keep the rest of the flow: get the TextEditModel, take the document as a TextSheet, cut the selected range into a sub-sheet, then build the image, plain text and HTML from it. I keep the shape != null guard, even though instanceof already rejects null.

The renderer and the HTML exporter need a com.tf.showviewer.text.StyleSheet. In the export path the render model is passed to renderShape, and the sub-sheet is passed to TextHtmlExporter. I cast both explicitly to StyleSheet. Probably the text classes used to line up with these signatures and no longer do, but that is worth confirming. CutSelectionAction has the same TextEditor check and needs the same switch, including the cast on its deleteSelection call. A test should start editing a text box through TextBoxController, select part of the text and export it. It should check that the transferable holds the sub-sheet, the plain text of just the selected range, an image and HTML. It should also check that with no text box being edited, the transferable is left untouched.